The animation scope that survey views and many other composable content lambdas take is typed with an opaque single-letter class, `androidx.compose.animation.h`. That hides what the object is and makes these call sites hard to read and maintain. The scope should be typed by its real, descriptive name everywhere, with no change in behaviour.

Right now `SurveyQuestionView` and `SurveyMessageView` each read `contentScope.a` into a local typed as `h`, imported from `androidx.compose.animation`. Other lambdas across the app cast one of their arguments to the same `h` and then call `getClass()` on it as a null check. Judging by how it is used, `h` is the scope that animated-visibility content receives, so the clear name for it is `AnimatedVisibilityScope`. Giving it a clearer name only changes how the code reads. The value being read and the null-check calls stay exactly as they are.

Renaming the type only in this file would leave casts in the other lambdas pointing at `h`. So every reference has to move together: the import here, and each fully qualified cast and declaration elsewhere. Further files probably reference it as well and still need a look. Fields like `contentScope.a` in `kn` and `PillContentScope.animatedScope` probably need their declared type updated too. A test only needs to confirm that compilation succeeds and that the survey views render the same as before.